The comments in MessageListFragment refer to base-class methods by meaningless names: "O5", "V3", "s5". Anyone reading the overrides cannot tell which super call the ordering note is about. Each comment should name the actual method it describes, so the ordering intent is clear.

Three overrides in MessageListFragment each do something in the view model and then call super. They are takeCamera, which calls reportScreenView; onChannelLoaded, which calls openChannel; and resendMessage, which calls trackSentMessage. Each has a note saying the view model work happens before the base method runs. The notes name that base method with unclear tokens instead of the method itself. Since each override calls the same-named super method, the correct name in each note is just the override's own name. The code already puts the view model call first and super second, so only the wording needs to change and the order stays as it is.

I am touching comments only, so behaviour doesn't change and no test is needed for this file. Other files in the project may carry the same kind of stale names, and those probably deserve the same cleanup. Those should be checked separately.